Request codes for HTTP calls are written as bare integers at each call site and repeated in each onResponseSuccess check, across many activities and fragments. A typo or mismatch silently drops a response, and nothing shows which number belongs to which endpoint. Every screen should draw these codes from one shared, named source, so that each sender and its response branch cannot drift apart.

Today the screen that submits a return sends its request with the literal 4630 and checks for 4630 again in onResponseSuccess. A comment warns that the two must match. Other screens do the same: order list and cancel use 4626 and 4627, the withdraw record list uses 4192, and the return-info detail uses 4632. Every pair relies on the two literals staying identical, and the same endpoint, such as orderList, is coded separately in both the order activity and the order fragment. I will refer to named constants in the shared config package instead. Here that means RequestCode.returnedSubmit in both places. The comment stays, but it names the constant rather than the number.

The values behind the constants should probably keep the existing numbers, so that base-class handling or other code keyed on them still behaves the same. That needs a check. I also need to make sure no two names share a value. Because this is a refactor, the success path should stay as it is: it runs parseResultSuccess, posts OrderRefresh and closes the page, and on failure it keeps the input. A test should pin down that a returnedSubmit response still reaches that branch.